The shared utility layer has been reorganised. The key-value storage helper, the logging helper, the hashing helper and the SDK runtime singleton now live in different packages, under different class names. DeviceIdManager still refers to the old locations, so the module no longer builds. The device ID code should use the reorganised utilities and keep its behaviour: the same lookup order, the same stored values, the same debug traces and the same hashed ID. Anything that reads the stored device ID or the hashed ID must see no difference.

DeviceIdManager works out a device identifier by trying several sources one after another. Each one is checked with IsVaildDeviceId, turned into a UUID through nameUUIDFromBytes when it is usable, and traced through LogUtil.debugTrace. If none of them works it falls back to a default. It then saves the result, with rawId, through MmkvHelper.getMMKV().putString. getDeviceId and refreshDeviceId read the saved value back through MmkvHelper.getString. Both methods check SdkContext.getSharedInstance(), for isInitialized or for getCurrentActivity, before they re-run initialisation. getHashedId loads rawId from storage if needed, hashes it with HashUtil.hash and traces the result.

The problem is purely in the references. LogUtil, MmkvHelper, HashUtil and SdkContext are no longer at the imported app.core.sdk paths. Their replacements are LogHelper and KvStore under app.device.utils, HashUtils under ads.util, and SdkManager under app.sdk.core. Until every reference in this class points at the new names, the class does not compile.

I keep this a mechanical rename rather than adding a thin adapter in the old package that forwards to the new classes. A shim would keep the stale names alive and hide the reorganisation. Callers that still use the old names would then never be moved across. The method names carry over: debugTrace, getMMKV, getString, getSharedInstance, isInitialized and getCurrentActivity keep the same shape on the new classes. So the call sites only need the class name swapped. The one real difference is hashing, where HashUtil.hash becomes HashUtils.hex. I need to confirm that hex produces the same digest and the same string encoding that hash did. If it does not, any hashed ID that was reported before will stop matching after an upgrade, and that would quietly break downstream matching.

There are edge cases around storage. KvStore has to open the same underlying store, with the same instance identity, that MmkvHelper used. Otherwise getDeviceId reads an empty string on first launch after an upgrade and starts initialisation again. That reruns the source chain, and it could produce a different identifier if the first working source has changed since. The keys are all built through the Base64DecryptUtils and HexDecryptUtils calls, and those stay exactly as they are, so the key strings themselves do not move. I also want to make sure SdkManager.getSharedInstance() returns the same singleton that the rest of the SDK sets up. If it does not, isInitialized could stay false and the retry path in getDeviceId would never fire.

Other files probably still import the old classes. Each of them needs the same treatment, and I should search the project for the old package names to make sure nothing is left over. The reyun az import and the decrypt helpers are outside this reorganisation and stay untouched.

A test should save a known device ID and rawId through the new storage helper and check that getDeviceId and getHashedId return the expected values. It should pin the hashed output for a fixed rawId to the digest the old helper gave, so that a changed algorithm or letter case shows up right away. A second case should start with empty storage and an uninitialised SDK and check that getDeviceId does not attempt initialisation. A third should call refreshDeviceId with a valid oldDeviceId and check that it saves the UUID derived from it.